The RestApi callbacks are named differently from fragment to fragment: onException/onFailure/isAlive in some, onFailure(Object)/onAPIError/shouldHandleResponse in others. The request callbacks should follow one consistent naming everywhere, so that every call site, including the email-binding screen, keeps compiling and behaving the same.

In this fragment the anonymous RestApi passed to request.call overrides onException(Object byproduct), onFailure(int, String) and isAlive(). The register fragments instead use onFailure(Object), onAPIError and shouldHandleResponse. The same three roles go by two sets of names. I am settling on one set across all subclasses: onLocalResponse for the byproduct/local case, onError for server error codes, and isActive for the liveness gate. Keeping @Override on each method helps. If RestApi and the subclasses fall out of step, the build fails instead of a handler being silently skipped.

Only the signatures change here. The bodies stay as they are. The byproduct still shows a prompt and dismisses loadingDialog. Errors still go to handleError. Liveness is still !isDetached(). Each subclass needs the same renames, and RestApi itself and its dispatch code probably need a look so they call the new names. Other callers should be grepped for leftovers. A test should check that each callback still fires for the right kind of outcome and that nothing fires after detach.